The multi-kind sort comparator no longer matches the media model it sorts. The media-entry and show-entry types it casts to have been replaced by differently named records with renamed fields. Category text now sits in a different field. Channel and slot numbers should be compared as longs. The string-prefix helper and pair type it relies on have moved to the standard Kotlin library. Every sort kind needs to keep its current order, direction and null handling against the new types, so that lists, channels, categories and recent items keep sorting as they do today.

Today `SortComparator.compare` switches on `kind`, casts both arguments to the type that kind expects, and compares one key, mostly through `CoreUtils.compareNullable`. Several cases use types and helpers that are going away. Kinds 7, 14 and the default case cast to `MediaEntry` and read `title` or `updatedAt`. Kinds 22 and 23 cast to `ShowEntry` and read `sortKey` and `title`. Kind 4 reads `Category.category`. Kind 5 uses `BytesText.startsWith`. Kind 21 reads `Pair2.first`. Kinds 3 and 20 box the slot or channel `number` as an `Integer`.

The model now has `LargeRecord`, whose matching fields are `name` and `latestAt`. It has `LanguageEntry` with `rank` and `title`. The category string is `Category.type`. Pairs are `kotlin.Pair`, read through `getFirst()`, and prefix checks go through `StringsKt.startsWith`. For the channel numbers I box with `Long.valueOf`. That compiles whether `number` is now a long or still an int, though it is probably a long now. So I retarget each cast and field in place. The shape of every case stays the same: the same key, the same side first, and the same normalization through `TitleMatcher.normalizeTitle`.

In the cases I touch, except kinds 5, 14 and the default, I move the comparison to `ComparisonsKt.compareValues`, which the app.media2 sort comparator is also switching to. One null-ordering helper for these keys is easier to reason about than two. I leave the cases I am not otherwise editing on `CoreUtils.compareNullable`, and I also keep the rank result in kind 5 and the newest-first results in 14 and the default case on it. A wholesale swap would widen the change without need. I could fold kind 14 and the default into one shared path, since the default's own comment says it uses the same rule as kind 14. I keep them separate because the switch layout is what callers implicitly rely on.

The edge cases need care. For kind 14 and the default, a null `latestAt` must still count as 0, so undated records fall last in the newest-first order. The right-then-left argument order must stay exactly as it is. Kind 21 still casts `getFirst()` to `String`, so a non-string first element will still fail the cast. I leave that as the existing contract. Kind 5 keeps its case-sensitive prefix match (`ignoreCase` false): names starting with "wlan" or "eth" rank 0, everything else ranks 1, and interfaces with the same rank compare equal. Kind 22 now compares `rank`. Whatever type that field has must be comparable, which is worth confirming on `LanguageEntry`. The unused `STOP_WORDS` locals stay untouched.

Every caller that builds this comparator with kinds 7, 14, 22, 23 or the default must now pass `LargeRecord` or `LanguageEntry` lists instead of the old types. Otherwise the casts throw at sort time rather than failing at compile time. Those call sites still need a look. The same goes for anything constructing `kotlin.Pair` where `Pair2` was used for kind 21.

Tests should pin these orders down:
- kind 3 and kind 20 sort ascending by number, including values above the int range if the field is now long;
- kind 4 orders by normalized `type`, and kind 7 by normalized `name`;
- kind 14 and the default put the larger `latestAt` first and treat null as 0;
- kind 21 orders by the string first element;
- kind 22 orders by `rank`, and kind 23 by normalized `title`;
- kind 5 puts eth0 and wlan0 ahead of lo and treats eth0 and wlan0 as equal.